The banner adapters import the XBanner page transformer under aliases, and the home adapter calls banner methods by opaque names. This makes the code hard to read and maintain. The banner setup should use the library's real class and method names.

In ShipinAdapter, the transformer class from com.stx.xhb.androidx.transformers is imported under the alias BannerPageTransformer. The only use of that alias in this file is when mBanner.setPageTransformer is given BannerPageTransformer.Default. The home adapter does the same thing with an even less clear alias, a_2. It also calls banner methods and listener types through short names like s, p, c_2 and d_2. The aliases add nothing, and they make the same class look different in each file. So I am dropping the alias here and passing Transformer.Default directly, to match the home adapter's cleanup.

This does not change behaviour. The import still resolves to the same class and the same Default value. I should probably check that nothing else in this file declares or imports another symbol called Transformer, because that would clash now that the alias is gone. A compile is the real check here. After that, a quick look that the banner still transitions the same way is enough.